The count of not-yet-uploaded scans keeps growing each time the scan list is fetched, even when no new scans exist. Every refresh re-queries the pending rows and adds them to the total again, so the number shown to users is inflated. The pending rows should count toward the not-uploaded total once, not once per fetch, so the figure stays accurate.

Right now getScanLists re-queries up to 500 rows with loadStatic 0 or 4, oldest scanTime first, replaces scanLists, and then unconditionally adds scanLists.size() to unLoadCount. Because callers probably invoke it repeatedly, the same pending rows get added again on every call and unLoadCount drifts upward. cleanScanInfo is the one place where the doc says the count is then overwritten with failCount, which masks the problem only there. I'll add a static boolean, scanListsCounted, and add to unLoadCount only on the first successful load, then set the flag. I'm keeping the re-query itself, since callers rely on a fresh list. Recomputing unLoadCount outright from the query would be cleaner, but it probably includes counts from other sources, so I won't replace it. The exception path stays as is: an empty list is returned, unLoadCount is unchanged, and the flag stays false, so a later success still counts. I'll update the two doc comments to match. Whether the flag should reset somewhere, for example in cleanScanInfo, still needs a look. A test should call getScanLists twice and assert unLoadCount grows only once.